Several shared UI classes, among them BaseActivity and ConfirmationDialog, carry short doc comments that only restate what the code beside them does. They add noise and can drift from the behaviour. Remove them, with no change to how anything behaves.

In BaseActivity, requestAppPermissions already shows its contract in the body. An empty permissions array leads straight to onPermissionResult(requestCode, true), and the other case is handled just below. The generic callback helper takes an onSuccess Consumer and an onFailure Runnable and returns an anonymous Callback<T>, so its names say what the comment says. The class comment on ConfirmationDialog likewise describes a layout that its own code defines. I could reword these comments, but they still would not tell a reader anything the signatures and bodies don't. Deleting them means there is nothing left to keep in sync.

The edit touches only comment lines. Method signatures, the empty-array branch and the Callback wiring must stay exactly as they are. Other files probably carry the same kind of comment and need the same pass. There is no behaviour to pin down in a new test, so the bar is that the project still builds and the existing tests pass unchanged.